The dialog classes carry misspelled or awkward member names. The adapter field is spelled "mAdapater" in OtaDownloadDialog and DownloadDialog, and BleListDialog exposes an accessor named "getmListAdapter" that leaks the "m" field prefix into its public name. These names are confusing to read and search for. Rename them to conventional, correctly spelled names without changing any behaviour.

In OtaDownloadDialog the adapter field is spelled mAdapater. It is built in the constructor, registered as the completion listener, attached to the RecyclerView in onCreate, and used by cancelAll and setData. DownloadDialog has the same misspelling, and it is used in more places: show, where it checks getItemCount and calls startAll, and the pause click handler. Separately, BleListDialog's public accessor is getmListAdapter, which carries the Hungarian "m" into a method name, and its Javadoc repeats that name. None of this is a functional bug. It makes grepping for "adapter" miss these fields and looks like a typo to anyone reading the code.

I'll rename the fields to mAdapter and the accessor to getListAdapter. I'll also update the Javadoc reference, since it would otherwise point at a method that no longer exists. The private fields are purely internal, so renaming them affects only their own classes. getListAdapter is public, so every caller of getmListAdapter elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for those callers. I don't see a reason to keep a deprecated alias for such a small internal API. There is no new behaviour to test. A successful compile, with the existing dialogs still showing, pausing and cancelling as before, is the check.